The shelf comparator and its class comment call a static helper on BookShelfManager whose name, access$3600, says nothing about its purpose. Anyone reading how top and non-top books are ordered has to go look up the helper to learn that it returns the shelf's sort value. The helper should have a name that says what it returns, and the comparator and its comment should use it.

The comparator orders top books ahead of the others. When two books fall in the same group, it fetches the sort value of each through BookShelfManager.access$3600(shelfManager, book, sortKey). It returns 0 when the values are equal, so a stable sort keeps their order, and it returns -1 when b1's value is larger. The helper only forwards to manager.getSortValue(shelf, sortKey) and returns a long. The trouble is just its unclear name, so I am renaming it to getShelfSortValue.

I considered calling getSortValue directly from the comparator. I still need to check that method's visibility, so a pure rename is the smaller change. It leaves the comparison logic, and the fact that each side is fetched twice, exactly as it is. The rename also has to reach the class comment and the matching declaration in BookShelfManager. Any other callers of the old name probably exist and need updating too. A test should confirm the ordering is unchanged: top books first, larger sort values first within a group, and equal values return 0.